The home list tests check paging by reaching into the refresh layout and calling its load-more listener directly. That skips everything the layout does on a real pull-up at the end of a list, so the tests can pass even when the layout's own load-more would misbehave. The paging loop is also written inline in one test and cannot be reused. I want these tests to page the way a user's pull-up does, reach the end of the list, and confirm it. The same behaviour should be easy to check on other lists, such as the call history.

Today the first home list test grabs the SmartRefreshLayout that wraps the RecyclerView. Through a reflective `field` helper it reads `mLoadMoreListener` and calls `onLoadMore` on it directly. The test then waits for a second page. After that it keeps loading until the private `mFooterNoMoreData` flag turns true, and it checks that the final empty page added no rows. The doc comment says this is because Robolectric can't make the pull-up gesture. The cost is that the layout never leaves its resting state, and none of its footer or state handling runs. So the test checks the listener's effect on the adapter, not the layout's load-more.

The layout has its own entry point for this, `autoLoadMore`, which the layout runs itself. I'll call that, not the listener. That puts the test back on the path a real pull-up at the list's end takes. `autoLoadMore` returns a boolean, probably false while the layout is still busy finishing a previous refresh or load. So I'll wrap it in `waitFor`, which retries until the layout accepts it. Without that, a tight loop of pages could drop a pull-up and then wait forever for rows that never come.

This matters to more than one test. The call history test should also prove that pulling up there finds no second page and ends the list. So I'll move two small helpers into the shared `AppTest` base. `pullUp` does the load-more. `noMoreData` reads `mFooterNoMoreData` as a boolean through `getBoolean`, rather than comparing an `Object` to `true`. The reflective read stays, because I don't see a public getter for that flag; it is worth checking the library once more. In this class, the old `loadMore` and `field` helpers and the `OnLoadMoreListener` import go away. The inline loop becomes a private `pullUpToTheEnd(RecyclerView)` that returns the final row count. The first test then just asserts that this count is greater than the first page, and `assertTrue` is imported for that.

On edge cases, other tests may have added hosts on the backend, so the number of pages is not fixed. That is why the loop keeps pulling until no-more-data is set, not for a set count. Each wait ends on either more rows or the no-more-data flag, so a final empty page can't hang the loop. After the loop, the count must equal the last recorded count, which pins down that an empty page appends nothing. In the call history test I'll also wait for the layout's state to return to `RefreshState.None`. That shows the footer really finishes and doesn't stay stuck loading.

For coverage, the host-detail test in this class will also pull to the end before clicking the first row. That checks the list stays usable, and the first row stays clickable, after paging finishes. The first test pins down that the list pages past its first page and ends cleanly on an empty page. The call history test pins down that a single-page list is marked finished and the layout returns to rest.